The daily-list vocabulary page no longer builds against the current shared UI layer. The lexeme row, widget hint, page hint, play button, theme spacing and the play-button state type have all been renamed or given new parameter names. The page still calls the old signatures. It also uses an unclearly named helper just to take the first lemma of the list. Please bring the page in line with the current component APIs, as the other vocabulary pages are being updated the same way, without changing what users see or how the page behaves.

Today the page builds its list from two sections. The first section draws a top spacer on the first row, then calls `lexemeListItem` with `canAddToFavorites`, `showNewBadge = false`, `showRemoveButton = true` and an `onClick` lambda. If `newLexemes` is non-empty, a spaced `HorizontalDivider` follows, then the second section with the same row call. A `widgetHint` item comes last. `PageHint` wraps `AppHint` with `isVisibleValue` and `onCloseHintClick`. The play button takes `onPlayClick` and `isClickable`, and spacing is read through `AppTheme.instance.spacing`. The widget hint's example word comes from `s_2.o0(lexemes)?.lemma`. Its name is unclear, but from the null-safe access it is probably a first-or-null lookup, with "river" as the fallback.

The cause is outside this file. The shared components and the presentation type now have different names and parameter names. The training state lives on `VocabularyPageTrainingVO`, and the theme exposes `spacing` directly. The sibling vocabulary pages and the preview for this page are moving to the same names. So this file is the piece that still refers to the old surface, and it has to follow.

I want a one-to-one mapping that keeps behaviour. The row becomes `VocabularyPageLexemeListItem`, with these mappings:
- `canAddToFavorites` goes to `canFavorite`.
- `showNewBadge = false` goes to `isNewMode = false`.
- `showRemoveButton = true` goes to `canRemove = true`.
- `onClick` goes to `onLexemeClick`.

`onFavoriteClick` and `onRemoveClick` keep their names. The `remember(onLexemeClick, lexeme)` and `remember(onFavoriteClick, lexeme)` wrappers stay, so click lambdas stay stable across recompositions. The widget hint becomes `WidgetHint` with `wordExample`, `isEnabled` and `onCloseClick`. `AppHint` takes `visible` and `onCloseClick`. The button takes `onClick` and `enabled`. I could keep the old names alive through thin wrappers or aliases, but that leaves two spellings for every component, and the other pages are already moving. Renaming at the call sites is cleaner.

For the example word I replace the helper with the standard `lexemes.firstOrNull()?.lemma ?: "river"` and drop its import. This keeps the same result for an empty list, which falls back to "river", and for a non-empty one, which uses the first lemma. It also removes a dependency whose purpose a reader can't tell from its name.

Some edge cases must keep their current behaviour. The divider and second section are emitted only when `newLexemes.isNotEmpty()`, so an empty second section leaves no stray divider. Both sections key on `lexeme.id` in one shared key space, so an id appearing in both lists would clash in the lazy list. I'm not changing that here, but it's worth keeping in mind. The button stays enabled only for `PlayButtonState.Play` or `PlayButtonState.Reload`. The label shows the reload text for `Reload` and the play text otherwise. The top spacer remains inside the first row's item.

Beyond this file, the preview for this page needs the new argument names and the `VocabularyPageTrainingVO` import, which is already in progress. It is worth checking that nothing else imports the old `widgetHint` or `lexemeListItem`. A test should pin down a few things:
- The button is enabled only in the Play and Reload states.
- With an empty `lexemes`, the widget hint shows "river".
- Otherwise the hint shows the first lemma.
- No divider appears when `newLexemes` is empty.
- Row clicks pass the right `lexeme.id` to `onLexemeClick` and `onFavoriteClick`.